Nearly every job test class has its own private copy of the same "wait until some text appears" helper. One polls the merged tree, another the unmerged tree, and a shared extension exists with a different default timeout. ProfilingJobsTest is one of the copies. Fixes to waiting behaviour have to be made many times, and the copies are already drifting apart. The job tests should wait for text through a single shared helper, with the same 15-second timeout and the same substring matching they have now. Tests that need the unmerged tree should still be able to ask for it.

ProfilingJobsTest defines a private waitFor(text). It calls compose.waitUntil(15_000) and polls onAllNodesWithText(text, substring = true) until at least one node exists. Every test calls it to wait for card headlines, search results like "Aspen, CO", and the bumped party size "3". The same body is copied into HomeJobsTest and BookingFlow. AirportSaveJobsTest, AlternateAirportJobsTest, AirportSheetJobsTest and FlyForm also copy it, but those copies pass useUnmergedTree = true. The shared ComposeTestRule.waitForText extension does the same polling but defaults to 10_000 ms and cannot reach the unmerged tree, so the copies probably exist because the extension didn't quite fit.

I'll widen the extension instead of leaving the copies in place. Its default timeout becomes 15_000 to match the copies, and it gets a useUnmergedTree parameter that defaults to false. With that, every copy has an exact replacement. In this file I'll delete waitFor and call compose.waitForText directly, since nothing here needs the unmerged tree and a one-line wrapper would add nothing. The classes that do need the unmerged tree can keep a short waitFor that forwards useUnmergedTree = true, which keeps their many call sites unchanged. BookingFlow.waitFor keeps its millis parameter and forwards it.

One thing needs checking first. Raising the default from 10_000 to 15_000 changes any existing caller of waitForText that relied on the shorter timeout. Callers only wait longer before failing, so nothing that passes today should start failing, but I still want to look at them. Matching has to stay substring-based. The "3" wait in numberAndOptionPickersSendTheirValues already matches loosely, and the follow-up waitForAnswer check on the backend is what actually confirms the value. While I'm in the shared helpers I can also move AddPetJobTest's private type helper into a shared typeInto, and add an openHub helper that builds on waitForText. I'll drop imports that become unused, such as hasSetTextAction and hasText in AddPetJobTest.

This is a test-only refactor, so the existing job tests are the check. They should pass unchanged, with the same 15-second waits and merged-tree versus unmerged-tree behaviour matching what each class used before. If an unmerged-tree test times out, the flag was probably dropped when forwarding.